Every request class that parses a server response through the shared `fromJson` helper has to cast the result back to the class it just passed in. In MyPageAdRequest that is the Response, the base Items and each typed Items subclass. The casts are noise, they hide mistakes until runtime, and each new item type repeats them. Parsing should hand back the requested type directly, so callers write plain assignments. What gets parsed, which item types are kept, and their order must not change.

In `loadResponse`, MyPageAdRequest parses the body into `MyPageAdResult.Response`. It then re-serialises each untyped entry with `gson.toJson` and parses it once as `MyPageAdResult.Response.Items` to read `type`. For 5000, 5300 and 5400 it parses the entry again as the matching `Items_Type_*` class and appends it to `itemsList`, dropping other types. Every one of these `fromJson` calls has an explicit cast to the class named in its own second argument. That suggests `fromJson` gives back a general type rather than one tied to the `Class` argument, and the casts only repeat what the argument already says.

The fix belongs in the helper. `fromJson` should return the type of the class it is given, and every caller drops its cast. I don't want a typed wrapper per request or a shared cast utility, because the class literal already carries the type. MyPageRequest, LifeServiceRequest and the Signin*, NewCityCode and other requests use the same pattern and need the same cleanup, or they keep redundant casts. The casts on `result` itself, such as `(MyPageAdResult) result`, stay. They narrow the base-class field, not a parse result, and they still depend on the constructor.

Behaviour should not move. A null from `fromJson` passed through the old casts and is assigned the same way now. So the existing null handling is unchanged: MyPageRequest and LifeServiceRequest skip null entries, and MyPageAdRequest switches on `items.type` directly. A test should feed MyPageAdRequest entries with types 5000, 9999 and 5400 and check that `itemsList` holds two entries, a 5000 then a 5400, with the right subclasses. A similar check on one single-object request, such as SigninUserRequest, should confirm `response` is still filled. The build compiling without the casts is itself the check on the helper's new signature.